In the list, the parallax MREC ad row collapses to 1 pixel when it is bound with no ad item. Because views are recycled, a later bind of the same holder with a real ad keeps that 1-pixel height, so the ad is invisible. A row that gets an ad should show at its normal inflated height, even if its holder was collapsed earlier.

Right now the bind path for ColombiaMRecParallaxAdView sets the itemView's layout params height to 1 in the else branch, when there is no ad item. Nothing in the ad branch ever sets it back. Once a recycled ThisViewHolder has been collapsed, it stays 1 pixel tall, and parallaxAdController.setViewData draws into a view nobody can see. The fix is to remember the height the view had when the holder was built and re-apply it on every bind that has an item. I capture it in the ThisViewHolder constructor as defaultHeight. I don't hard-code WRAP_CONTENT or a dimension, because the XML may declare a specific height.

One edge case: a holder inflated without a parent, which the comment says is the show page's MREC, has null layout params. So the constructor falls back to WRAP_CONTENT. The restore is also guarded by a null check so it can't crash there. The collapse branch still dereferences the params without a guard. That path probably never runs for the parentless holder, but it is worth a look. A test should bind with a null item, then with an ad item, and assert the height returns to the inflated value.